The request-building code shares a handful of helpers for common parameters and query strings. They live in two classes with the same short, unclear name in two packages, and their one-letter methods say nothing about what they do. This makes every request function hard to read and review. One file even has to import one of them under an alias. I want these helpers, and every call to them, to have descriptive names. Request parameters, URLs and the GET/POST choice must stay exactly as they are now.

Every request function, including `checkRescanStatusRequest`, builds its map the same way. It sets `app_version` and `platform` and fills `open_udid` through `a_2.l`. It takes a timezone-derived value from `a_2.d`, divides it by 1000 and adds 43200, then passes that to `a_2.y`. When `y` returns false, it calls `a_2.u` to add `uid`. On the query-string path, it writes each pair with `androidx.compose.ui.focus.a_2.A`, prefixing "?" for the first and "&" for later ones. It joins the result to `API.BASE_URL` with `a_2.k`, and some files check emptiness with `a_2.c`. Nothing about this is wrong in behaviour. The helper names are simply unreadable, and because both classes are called `a_2`, callers have to use full package paths or an alias such as `FocusA2`.

I am choosing a straight rename rather than inlining or restructuring the helpers. The call sites are already consistent, so meaningful names are enough to make them clear. Inlining would duplicate the logic across many request files and risk small drifts. The names are `RequestParamHelpers` with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `urlWithQuery` and `queryLength`, plus `QueryStringHelpers.appendKey`. Since the two classes now have different names, the alias import can become a normal import.

The helper declarations themselves need renaming, and I still need to check for any other callers across the project. Every request file has to switch over together or the build breaks. A test should pin down unchanged behaviour. For a given input map, it should check the same resulting parameters, the same `?`/`&` ordering in the URL, the same `urlWithQuery` output, and the same GET-versus-POST branch around the 7 * 1024 * 1024 byte limit.